The backup and sync code still logs through `AppLog2`. Other parts of the codebase are meant to use `AppLog` from `cn.lorriren.utils`. Having two logging entry points means log output is routed and filtered in two ways, and it leaves people unsure which one new code should use.

The task switches all call sites in the backup task manager, the backup item manager, the local entry store and the remote change repository to `AppLog`. Log levels, tags and messages stay exactly as they are. This is a consolidation step only. Scheduling, uploading, importing and syncing must behave the same as before.

Today `BackupTaskManager` imports `cn.lorriren.utils.AppLog2` and calls `debug`, `verbose` and `error` on it throughout. Those calls cover scheduling, task start and stop, the readiness setters for battery, init, net, space, switch and wifi, and item status updates. The small `Consumer` objects used as RxJava success and error handlers log through it too. The same pattern appears in `BackupItemMgr`, `LocalEntryStore` and `RemoteChangeRepository`, which use `info`, `debug`, `verbose` and `error`. The need is consolidation: we want one logger, `AppLog`, rather than a parallel `AppLog2` facade.

The most direct approach is to change the import and rename each receiver from `AppLog2` to `AppLog`, leaving the method names and arguments untouched. That only works if `AppLog` exposes `debug`, `verbose`, `info` and `error` with the same `(tag, message)` shape. I still need to check that against `AppLog` itself. `LocalEntryStore` passes `e.message`, which is a nullable `String?`, to `error`. So `AppLog.error` has to accept a nullable message, or that call will stop compiling.

One alternative is a typealias, or making `AppLog2` delegate to `AppLog`. That would spare us touching the call sites, but both names would stay alive, which is the confusion we are trying to remove. Wrapping the logging in a local helper per class would add indirection for no gain. A plain rename keeps each call readable and lets the compiler catch any remaining reference once `AppLog2` can eventually be deleted.

I have to keep the messages byte-for-byte, including the existing typos such as "startTasking.dome:" and "just delte" and the full-width colon in "addAssets, type：". Someone may grep logs for those strings, and fixing them is a separate concern. Levels must not shift either. The readiness setters stay at `verbose`, and the scheduling traces stay at `debug`. `BackupItemMgr` keeps using `info`, and the RxJava error handlers keep using `error`. The handlers also keep their `throwable.printStackTrace()` calls in the same order relative to the log call, so `StartItemMgr` still prints first and `AddAssets` still logs first. I should not touch the neighbouring helpers, `FileUtils2`, `BackupTask2` or `schedule2`. Their odd numbered names are unclear, but they are outside this change.

Beyond these four classes, other files in the project probably still import `AppLog2`. I need a project-wide search so that no stray reference is left, and I need to decide whether `AppLog2` can be removed afterward. Anything that configures `AppLog2` separately, such as a log level, sink or tag filter, probably needs checking as well. Otherwise, messages from these classes could appear or disappear differently once they are routed through `AppLog`.

Since behaviour should not change, the main test is that the project compiles and the existing tests for task scheduling and item upload still pass. If `AppLog` can be intercepted in tests, it is worth pinning down one representative call per class: a `BackupTaskManager.scheduleTask` trace at debug level, a `BackupItemMgr` upload error at error level, and the `RemoteChangeRepository` verbose dumps. Each should reach `AppLog` with the same tag and message text as before. A test should also confirm that `LocalEntryStore` handles an exception with a null message without crashing the logger.